The binding classes' static inflate and bind factories each begin by reading a shared mapper into a local variable that nothing uses, with comments claiming this makes sure the mapper is loaded. This is dead code that adds imports and clutter. The factories should do only what they need: delegate to the real inflate or bind call, with the same results as today.

In DialogUiEditActionSystemBinding, inflate with a parent, inflate without one, and bind(View) each assign h.a to a local DataBinderMapperImpl called mapper. The value is never read, and each method then calls its overload with a null component. The comment says this makes sure the binder mapper is loaded. The other binding classes follow the same pattern with h.a or DataBindingUtil.sMapper. The only possible effect of the read is to trigger class initialization earlier. The overloads they call probably go through ViewDataBinding or DataBindingUtil, which would touch the mapper anyway, but I still want to check that before I rely on it.

My plan is to delete the dead locals and the comments, and to drop the now-unused DataBinderMapperImpl and h imports. I keep the ViewDataBinding import. I keep the delegation to the overloads with null exactly as it is, and the return types don't change. I'm not adding a new init helper, because that would just move the same no-op somewhere else. The other bindings with the same pattern get the same cleanup. A test should confirm that inflate and bind still return working bindings when nothing has touched the mapper yet.